When affiliate registration finishes, the server-issued ID and registered status never reach the stored affiliate record. Screens that later look the affiliate up by the saved "Affiliate ID" find nothing or stale data. After step 3, the local record should sit under the server ID with status 1.

Right now, after step 3 succeeds, I load the record by the local "Affiliate ID" from shared preferences. I set its ID to the number in msg[1] and its status to 1, then call updateAffiliate. A Room-style update matches rows on the primary key, and I have already changed that key to the server ID. So the update matches no row and silently does nothing. Meanwhile the preferences switch to the server ID, so later calls to getAffiliateRegisterDetail with that ID return nothing, and the record stays under its old ID with its old status.

Updating before changing the ID would not help, because the key itself must change. Deleting by the old ID would work, but the DAO already has deleteAffiliateRegisterAll and insertAll. Step 1 is meant to clear the table, so the one row should be the only one. I'll clear the table and insert the modified object. That rests on the table holding a single affiliate, and the step 1 behaviour is worth confirming. A test should check that after step 3, looking up the server ID returns the record with status 1 and all its other fields, and that no row remains under the old ID.